The moments screens send and handle broadcasts with bare integers: 54, 65, 72, 73 and 96. Whether a sender and a receiver line up can only be checked by searching for matching numbers across several activities, a fragment and a list widget. One mistyped value would silently stop a list from reloading. These codes should have readable names, defined once and shared by every sender and receiver, so intent is clear and typos are caught. Behaviour must not change.

Right now CommunicationMomentsActivity sends 72 after a cover is set. Its onReceiveBroadcast switch handles 54, 65 and 72, and each one resets mPageNum to 0, clears mMoments and requests the list again. The other activities, the fragment and CommunicationDetailListView use the same literals, plus 96 and 73, for matching sends and switches. Comments such as "type 72 … reloads the list" are the only thing linking the two sides. I'll refer to these codes by name from the shared constants class com.app.xmmj.constants.BroadCastCode: RELEASE_MOVIE_SUCCESS, MOMENTS_SHOW_STORE, SET_MOMENT_BG, COMMUNICATION_REFRESH and DELETE_FRIEND_BROADCAST. A private constant in each class would keep the duplication and let the files drift apart, so that is the wrong fix.

The constants have to be compile-time int constants so they still work as switch case labels. Each one must keep exactly its old value, or events would route differently. Code 72 in particular must still map to SET_MOMENT_BG in both this activity and the fragment. Other numeric literals, like the 147 and 104 request codes in the detail activities, are a different kind of number and I'll leave them alone. Every file that sends or receives these codes needs the import and the substitution, and that includes files I haven't opened yet, so I still need to grep for them. A useful test would check that each constant equals its former literal and that sending SET_MOMENT_BG still triggers a reload from page 0.